Tidy up a handful of small spots in the game's canvas class where the code carries needless temporaries and redundant casts. These include the inverted bitmap loading loop, the unused board and attribute locals in the entry loader, and a double byte cast on a record value. Others are a string built into a variable only to be returned, a size variable assigned inside an array expression, and a color copied into a local before use. These make the code harder to read and review. Behaviour must stay exactly the same.

The class has several places where a value passes through a temporary for no reason. When bitmapBytes is filled, each readByte result goes into a local b, already cast to byte, and then 255 - b is stored with a second byte cast. In loadEntry, boardTmp and attrTmp are declared and set to zero, but nothing in the surrounding lines uses them. They probably have no reads anywhere in the method, and I still need to confirm that before deleting them. In the card loader, cardInfo[off + 9] gets colorCodes[ptr] through a (byte) cast. colorCodes is indexed like a byte array, so that cast adds nothing. readString builds a String into val and returns it on the next line. loadSounds declares size and assigns it inside the array length expression, and only buf2.length is used afterward. The rounded-box drawing copies xRad into _xRad just to call setColor.

I want to inline each of these and not restructure anything. Each change must keep the result identical. 255 - dis.readByte() is still int arithmetic on the signed byte that readByte returns, and the outer byte cast truncates it the same way, so the inverted bitmap bytes do not change. Dropping the cast on colorCodes[ptr] holds only if colorCodes is really a byte array. readShort(colorCodes, pos) and the byte nameLen = colorCodes[pos++] assignment point that way. For the sound buffers, the length expression stays the same difference of two readIntLittle values. For the box, xRad is now read after the first setColor and fillRoundRect, not right after setClip, and those calls cannot change it.

One edge case is the removed size local in loadSounds. Nothing later in that loop body, in the part I can see, refers to it, but I need to check the rest of the loop before deleting it. boardTmp and attrTmp need the same check across the whole of loadEntry. If any later line reads them, the compiler will flag it, and that tells me the change is incomplete. No other file needs to change.

Since behaviour must not change, tests should pin down outputs and not structure. One should check that the loaded bitmapBytes equal 255 minus each input byte, truncated to a byte, for some sample data that includes values above 127. Another should check that cardInfo offsets 7 and 9 keep their values for a record byte with the high bit set. A third should confirm that readString returns the same characters as before.